The Bluetooth device picker dialog misbehaves when it is reopened or hidden and shown again. Each new scan registers the discovery receiver again, so one device can appear in the list more than once. Nothing stops the receiver or the ongoing discovery when the dialog is no longer visible, so scanning keeps running and the receiver stays registered in the background. The dialog should list each named device once, stop scanning while it is hidden, and pick the scan back up when it becomes visible again.

Right now `ListBluetoothDevice` builds an IntentFilter for ACTION_FOUND, ACTION_BOND_STATE_CHANGED and ACTION_DISCOVERY_FINISHED and calls `mContext.registerReceiver(receiver, filter)` on every call. It then cancels any ongoing discovery and starts a new one. Nothing in the dialog ever unregisters `receiver`. A second scan therefore stacks another registration on top of the first. Whatever the registration count does, the ACTION_FOUND branch adds a device to `mDevice` whenever its name is non-empty and never checks whether it is already in the list. A device reported in more than one discovery pass, or delivered more than once, shows up as several rows.

I'll keep a `mRegistered` flag. `ListBluetoothDevice` registers only when the flag is false and then sets it. Tying unregistration to the dialog's `onStop` is cleaner than leaving the receiver alive until some outside caller remembers to clean up. In `onStop` I unregister only if the flag is set, which avoids an IllegalArgumentException from unregistering twice. I then clear the flag and cancel discovery. `cancelDiscovery` can throw, for example on a permission issue, so I wrap it in try/catch. `onStart` restarts the scan only when `myBluetoothAdapter` is non-null and we are not registered. The null check covers the case where the subclass never set up an adapter. The flag check keeps the first show from double-starting if `ListBluetoothDevice` has already been called, and I also guard that call. As a second safeguard, ACTION_FOUND also skips a device that `mDevice` already contains. BluetoothDevice compares by address, so `contains` is a correct check.

A test should show and stop the dialog several times and confirm exactly one registration at a time, with no leak after stop. It should also deliver the same ACTION_FOUND device twice and confirm that only one row appears in the list.